The click listeners across the app's listener classes, including the dashboard's famous-places handler, do their null and uninitialized-property checks through a project-local helper class, runtime.NullChecks. These checks should go through the standard Kotlin runtime intrinsics instead. That keeps one consistent set of checks and error types everywhere, and drops the reliance on a separate in-house helper for what the Kotlin stdlib already provides.

In DashboardFamousClickListener, both branches of the switch call NullChecks.checkParameter on the captured DashBoardActivity with the label "this$0". The first branch sets the shared dashboardReady flag on the first tap. If hostActivity is null it then calls NullChecks.throwNotInitialized("activity") followed by throw null. The other branch reads viewBinding and works with its popUp. The need is consistency: these exact calls map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Sibling listeners such as DatePickerClickListener, ConsentDismissListener, ActivityClickListener, DashboardClickListener and RateSendClickListener move over in step. ConsentDismissListener also has a checkExpression call that becomes checkNotNullExpressionValue.

I am swapping calls and the import only. The argument strings "this$0" and "activity" stay the same, and so does the trailing throw null after the throwing call, so control flow doesn't change. The dashboardReady gating and the analytics logging stay untouched. Whether runtime.NullChecks can be deleted afterwards still needs a look, because other files may still import it. A test could tap the famous button while hostActivity is unset and assert an UninitializedPropertyAccessException naming "activity".